The Java 3D scene classes enable capabilities by raw integer, e.g. setCapability(12) in JCPointLight, so nobody can tell which read/write permission a light, shape, fog or attribute gets. Each call should name its capability so the code reads correctly and stays right if those bit values ever shift.

Right now the JCPointLight constructor passes its color, location and attenuation to the PointLight superclass, then calls setCapability with 12, 13, 14, 15, 18, 19, 20 and 21. Nothing in the file says what those numbers mean. The intent is to allow the light's state, color, position and attenuation to be read and written after the scene goes live. Bare numbers hide that and tie us to Java 3D's internal bit layout. I'll use the named PointLight constants, ALLOW_STATE_READ/WRITE, ALLOW_COLOR_READ/WRITE, ALLOW_POSITION_READ/WRITE and ALLOW_ATTENUATION_READ/WRITE, and keep the same order.

Behaviour must stay the same, so each name has to match the bit it replaces. I'll check that against the Java 3D version we ship rather than assume it. JCSpotLight, the fog setup, JCShape3D, the rendering, polygon and transparency attributes, and the pick-reporting calls have the same kind of literals, and I'll convert them at the same time. A test should build a JCPointLight and assert getCapability is true for each of the eight named capabilities.